The projector's API is inconsistent. Converting interleaved geographic coordinates to screen coordinates goes by different method names depending on the caller, such as toScreenCoords in the polygon entity and toScreenPoints in the GIS entity view. The text colour accessor is also named differently. Callers should use one uniform projection call so the API is predictable and easier to maintain.

PolygonEntity projects its vertex arrays through np.toScreenCoords in three places. These are the main outline, the dashed closing segment from lineEnd back to vertices.get(0), and the single label point built from geoPoint.x and geoPoint.y. Each passes an interleaved x/y double array and gets back a float array with the same layout. GisEntityObjectView does the same thing through projector.toScreenPoints. Having two names for one operation is confusing, so I am settling on a single toScreen method on the projector. I am also aligning getTextColor to getForegroundColor there. This is a rename only. The array layout stays the same, so the two-vertex case where crdsout.length == 4 is still drawn as a single segment with no closing edge.

The projector type itself probably needs its methods renamed. Any other callers of toScreenCoords or toScreenPoints still need a look so nothing keeps referring to the old names. A test should pin down that toScreen returns interleaved screen coordinates of the same length as the input, including the single-point and two-vertex arrays.